The order action handler for the external order detail screen is out of step with the code around it. It reads the package detail from a repository the view model probably no longer exposes under that name, and it wraps the complete-order and payment-detail requests with an app.util4 helper that may no longer fit. The file needs to build again, and both actions must keep reporting failures as a dialog.

Kind 5 of OrderActionLambda builds an OrderExternalCompleteOrderRequest from the package detail and the settlement code. It takes the product type from value.info and reads the package detail through viewModel.orderDetailRepository.packageDetail. The view model probably holds that state in packageDetailRepository now, so I point the read there. The request fields and the comment about completing the first product stay as they are. Kind 5 and the payment-detail branch both wrap their observable with the withLoading extension from app.util4. I switch both to withErrorDisplay and update the import. Elsewhere the codebase is mixed: one caller moves from AppUtils2.withLoading to withErrorHandling, while the product list handler keeps AppUtils2.withLoading. So I don't assume withLoading is gone everywhere. I only change what this file uses, and I still need to check that withErrorDisplay takes the view model and an ErrorDisplayMode in the same order.

Both call sites keep ErrorDisplayMode.DIALOG and the same subscribers. Completion goes to OrderActionLambda kinds 0 and 2. Payment detail goes to ForwardingCallback with UiCallbackLambda 11 and to OrderActionLambda kind 1. One open question is whether dropping "loading" from the name also drops a loading indicator. I need to check that before relying on it. A test should pin down three things. Kind 5 reads productTypeCode from the package detail repository. A failure of either request is shown as a dialog. Each request still reaches its existing callbacks.